This Kotlin screen file no longer builds. Many of the names it uses do not match the declarations they are meant to reach. Some types are written without their type argument, some members and helpers are called by names that do not exist, and several short type names used in signatures and calls are never imported. Until every reference resolves, the price breakdown, amount, date and captioned-text sheets and the drag and cursor helpers cannot be compiled or shipped. I want the file to compile against the current API with exactly the same behaviour: same layouts, same state handling and same gesture and cursor maths.

Today the file refers to names that do not resolve. Short names such as PxConverter, TextLayoutInfo, KeyOptions, SolidFill and StateSetter appear in signatures and calls, but nothing imports them. Every remembered state is cast to a bare StateValue, and StateValue is generic; the companion content classes declare their fields as StateValue<*>. A handful of members are reached under names that do not match the current declarations. These are the Offsets helpers in awaitGesture, the amountStyle and inputStyle typography fields, Paddings.paddingDefault and Paddings.padding, BoxPolicies.measurePolicy, and TextRect.EMPTY, left and copyWith.

The cause is naming drift, not logic. The cheapest fix that leaves call sites readable is to alias the real declarations to the short names the file already uses. ColorPalette becomes AppColorScheme, Density becomes PxConverter, TextLayout becomes TextLayoutInfo, ModifierSpec becomes KeyOptions, SolidColorBrush becomes SolidFill, and androidx.work.NetworkType becomes NetworkMode, with the rest following the same pattern. The alternative is to rename every use in the body. That would touch far more code and make each later change harder to review. Aliases keep the body stable, and only the header grows.

The places where the member name itself is wrong I fix in place, because no alias can help a member access. The drag slop check uses Vector.distance and Vector.minus. The amount style becomes AppTypography.metric and the input style becomes body. The padding helpers become symmetricDefault and symmetric. The box policy becomes BoxPolicies.policyFor. In computeLabelPosition, TextRect.EMPTY becomes Zero, the left edge is read as L, and copyWith becomes copy. Each change only renames the member. The arguments, including the 0.0f and the mask 10 passed to copy, stay exactly as they are.

For the casts, I use StateValue<*> instead of inventing concrete type arguments. The values are read through getValue() and immediately cast, for example getValue() as String. A star projection matches that use and matches how InputFieldContent and DateFieldContent declare their fields, so those state objects can be handed over without friction. Any direct setValue on these locals in the file still needs a look to make sure it compiles under the projection.

One alias needs care: StateSetter points at StateClearAction. Yet there is also a StateSetter class in the unnamed package whose constructor takes the state and then the kind byte. That order matches the StateSetter(i2, 3.toByte()) call in showComposableContent, and kind 3 stores a non-null string as is. I still need to check that the aliased class really is the one meant here and not a shadowed namesake. The other files that hang off this one also need to build, such as the EmptyCache.EMPTY reference in SettingsMenu and the ModifierFactory helpers.

Tests should pin down that nothing changed in behaviour. computeLabelPosition should return 396..400 with z and 100..104 without, for left 100, width 4 and i1 500. With no layout, it should fall back to the zero rect and use only its left edge. BaseLabel with outside text "1500" should place the selection at 4..4, and edits that keep the same text should keep their selection. The drag in awaitGesture should still stop when the crossing pointer has moved slop or more from the down position. showInputField should leave z at ov.changed for values that equal the original or do not parse.